The share helper, like several other classes, calls the utility library through short, unclear class and method names such as h_2.t(). A reader cannot tell that this returns the app's version name, which feeds the shareVersion in the mini-program index page path. I want these call sites to use descriptive names for the app version utility, so the share code reads plainly and matches the rest of the app. Behaviour must not change.

Today ShareHelper imports dev.utils.app.h_2 and calls h_2.t() in two places. In getIndexPagePath the result has its dots removed and is appended as shareVersion, so "3.2.1" becomes "321". A null userNumberId is still concatenated as "null". In getShopPagePath the same stripped value is computed into versionName. The comment in getIndexPagePath also names h_2.t(), so the code and its explanation both depend on a name that says nothing about what it does.

I am switching the import and both calls to AppVersionUtils.getAppVersionName(). The other classes in this pass use the same name: the login version check in BaseWebActivity, the userAgent and clientTag strings in ApiRequests, and the "version" header in HttpManager. That way every version lookup reads the same across the app. I am not wrapping h_2.t() in a local helper inside ShareHelper, because that would keep the unclear name alive and add a second spelling of one concept. The comment in getIndexPagePath moves to the new name. The comment in shareWebToPlatform now says BarUtils.n1, but the code there still calls k_2.n1, and the import of dev.utils.common.k_2 stays in this pass. That mismatch still needs a look.

This only holds if getAppVersionName() is really the same method under a clearer name. That is probably true, but I will check the library class so that nulls and formatting behave as before. A test should pin getIndexPagePath to "pages/index/index?userId=…&shareVersion=" followed by the dot-free version, including the "null" user case. It should also pin getShopPagePath to "pages/shop/index?shareShopUserId=…&shopId=…&external=true" with no shareVersion.